The sign-up screen carries its own copy of the code that GETs a URL and reads back the body as a string. The same logic already exists for the tab-stats requests, so the two can drift apart and any fix has to be made twice. Sign-up should go through the app's one shared GET routine, with the same outcome as today: the response body on success, null on failure.

Right now `doInBackground` in SignUpActivity's task builds the signup URL with the email and password URL-encoded. It opens an `HttpURLConnection`, reads the stream line by line into a `StringBuilder`, and returns the joined text. On `IOException` it logs "Error opening connection" and returns null, and it disconnects in `finally`. `TabStatsTask.get(String url)` is documented as returning the body of a GET of the URL, or null when it fails, and it opens an `HttpURLConnection` the same way. That is the contract sign-up needs, so I'll call it instead of keeping a second copy. I still need to check that its logging and line joining match what sign-up does now. `TabStatsTask` and `get` are package-private, so both have to become public before this activity can import them.

Once the I/O lives in `get`, the only checked exception left here is `UnsupportedEncodingException` from `URLEncoder.encode` with "UTF-8". UTF-8 is always supported, so I'll rethrow it as an `AssertionError` rather than return null. The now-unused reader, connection and `IOException` imports go away. A test should pin down that a successful response comes back as the body string and that a network failure still yields null, so the caller's handling of the result doesn't change.